In the show preview screen, tapping the back button after sharing the app's store page does not reliably take the user back to the pictures catalog. After sharing and pressing back, the user should land on the catalog screen, so the share flow does not strand them in the preview.

Today the share test opens the preview for item 1001, lets it run, and checks that sharing fires an ACTION_CHOOSER intent whose wrapped intent carries the Play Store details URL for the package name. Nothing checks what happens afterward. Probably the back button in the preview does not lead back to the catalog once the share chooser has been launched, perhaps because the activity's state is not restored on return. The fix itself probably lives in the preview fragment or activity navigation code; which part exactly still needs a look.

I want the test to pin down the whole round trip, not only the intent contents, so I extend the existing share test and rename it to say so. I keep the prefs setup that hides the instructions. After the chooser assertions, I click backPreview and use Launch.runUntil to wait until Launch.shows reports the "picsScreenFrag" fragment. That way a regression in the back navigation after sharing fails here.